The shared composable helpers are being consolidated under BrowserHelpers, and several of their entry points are being renamed. The old names for the ordinal lookup, the current colors, the current typography and the current density are going away. ActionButtons2 still calls those old names, so it will stop compiling once they are removed. Its top-bar and action-button code needs to follow the consolidated helpers without any change to how the bar is laid out, themed or recomposed.

Today ActionButtons2 reaches into BrowserHelpers in four places. It calls ordinalOf on fileTypeValue, and composer.changedInt compares the result to set fileTypeBits. It reads currentColors with OWNER_ENTRY_KEY to get the ThemeColors, and currentTypography to get the ColorTokens used as typography. It reads currentDensity to turn the remembered actionsWidth holder into dp before the 8.0F inset is added for the title's end bound. Other call sites, such as PermissionsScreens, BrowserTaskCard, ComposeLayouts, FileActionsKt, DeviceSettingsSections and HatchRichContentLambda, are moving to the new names: ordinalOrMinusOne, currentEnvironment, currentEvents and getBrowserSettings.

The fix is a straight swap at each call site. The argument lists and the declared local types (ThemeColors, ColorTokens, and the value that provides toDpValue) stay as they are. I will not add local wrappers that keep the old names; that would only split the helper surface again. The new names do not clearly describe what they return, for example currentEvents returning typography tokens. I will follow them for consistency rather than rename anything here. ordinalOrMinusOne probably returns -1 for a null enum. That only matters if fileTypeValue can be null, and the changed-bit logic still compares whatever int comes back, so a null would still be tracked as a distinct value.

Other files in the project probably still use the old names and need the same sweep. A test should confirm that the bar still gets the same colors and typography from the owner entry, that the title's end inset still clears the measured actions width plus 8, and that changing the file type still marks the group changed.